In RingProgressBar's touch handling, the check that decides whether a touch falls on the ring uses opaque variable names (r1, r2). This makes the valid-touch bounds hard to read and review. The names should state plainly which bound is outer and which is inner, with no change in behaviour.

The touch handler takes the view centre (x0, y0) and computes two radii: r1 as half the view width and r2 as half of roundWidth. It accepts a touch only when getPointWidth from the centre is at least r2 and at most r1. After that it maps the angle from getPointDegree to a progress step. Nothing in the names r1 and r2 says which one is the upper bound, so a reader has to trace the comparison to tell. I am renaming them to outerRadius and innerRadius so the condition reads as "between the inner and outer radius". I am not pulling the test out into a helper method, because the check is only used here.

The arithmetic and both comparisons stay exactly as they are. One thing still needs a look: whether half of roundWidth is really the right inner bound for the ring. Any test only needs to confirm that touch acceptance and the progress mapping behave the same as before.